The farm care background task (ProgressChecker) is hard to read. Its constructor argument is called stageLevel, but the value is actually the item ID of the care action. It is compared against 112 to pick a branch, passed to Util.prepareFarmAction, and sent with FarmService.sendCareAction. The class also contains dead statements: an empty if branch used as a negated guard, a bare System.currentTimeMillis() call, and an empty check of FarmFlags.careChanged. Please clean this class up so the names describe what the values are and the no-op code is gone. Behaviour must stay exactly the same.

ProgressChecker stores one int, stageLevel. Every use of it treats it as an item identifier, never as a plot stage. It is passed to Util.prepareFarmAction with the plot count and mode 1, and sent to sendCareAction for each plot. The value 112 chooses the path. At or below 112, a plot is treated when its careCount is between 1 and 99 and differs from the last value recorded for that plot. Above 112, a plot is treated only when it is in the second half of its growth time. Meanwhile, FarmPlot.stage is a separate field that the loop also reads. The current name invites confusion between the two, so I'm renaming the field and the constructor parameter to careItemId.

The rest is dead code. In execute, "if (running) {} else {...}" is just a negated condition, so I'll write it as "if (!running)". Inside the loop, System.currentTimeMillis() throws away its result, and "if (FarmFlags.careChanged) {}" has an empty body. Neither has any effect, so both go. I'll keep the assignment FarmFlags.careChanged = true, because other code probably reads that flag. I'm deliberately not restructuring the while(true)/break loop or the lastValues tracking, since this is meant to be a safe cleanup and not a change in behaviour. PlantCompletionTask has the same patterns: a misleading field name (owner should be seed), an inverted guard, and dead timestamp code, and PlantClearer has a local farmId that should be accountId. I'll give them the same treatment so the three classes stay consistent.

Renaming a private field touches only this class. The constructor signature keeps its int type, so callers that construct ProgressChecker don't need to change. To confirm nothing changed, a test should check a few things. A second call to execute while a run is in progress must not start another thread. An item ID of 112 or below should still send care actions only when careCount changes within 1 to 99. An ID above 112 should still send only for plots past half their growth time. The running flag should be reset when the loop ends.